The presenter factory for the inter-city detail screen names its provider fields and parameters after things they do not hold. The provider called dataRepoProvider holds a MapView, userRepoProvider a HomeOrderRepository, locationRepoProvider a FeedbackRepository, and so on, and a comment warns readers to match them by type and position. Anyone wiring or reviewing this factory can easily pass the wrong provider. Each provider's name should state the type it supplies, with no change to types, order or behaviour, and the comments that warn about the mismatch should go.

Right now InterCityPresenterFactory keeps seven providers whose names describe other dependencies. dataRepoProvider is a Provider<MapView>, userRepoProvider supplies HomeOrderRepository, locationRepoProvider supplies FeedbackRepository, orderRepoProvider supplies PassengerRepository, settingsRepoProvider supplies LocationRepository, configProvider supplies AppConfig and tripRepoProvider supplies OrderRepository. The constructor asserts each one is non-null and stores it. get() calls every provider in that order, passes the results to the SpecialDetailPresenter constructor, and then hands the new presenter to MembersInjectors.injectMembers. The static create mirrors the constructor. A comment on the fields admits the names are wrong and tells readers to go by type and position.

The types and the order are correct. Only the names are wrong, and that makes the code hard to trust. The worst cases are the ones where a name points at a real neighbour. locationRepoProvider sounds like the LocationRepository but holds the FeedbackRepository. orderRepoProvider sounds like the OrderRepository but holds the PassengerRepository. A maintainer who trusts the names could swap arguments at a call site. Because the providers have different generic types, the compiler would probably catch that, but the confusion costs time in review all the same.

I could reorder the parameters to fit the names, but that is wrong. The order has to track the SpecialDetailPresenter constructor, and DaggerInterCityDetailComponent binds by position. So I keep every type and position and only rename each field and parameter after its type: mapViewProvider, homeOrderRepositoryProvider, feedbackRepositoryProvider, passengerRepositoryProvider, locationRepositoryProvider, appConfigProvider and orderRepositoryProvider. These are the same names the component already uses for its local providers, so the call site and the factory will read alike. Keeping the comment and the bad names is the other option the code offers, but a comment that apologises for names is weaker than names that are right. With the rename, the comment has no purpose and goes.

The danger in the rename comes from the old names. locationRepo and orderRepo now mean something different from the new locationRepository and orderRepository. I will map each name by its declared type, not by text, and check the field, constructor parameter, assert, assignment, get() call and create() parameter for each one. The asserts stay as they are, and so does the comment saying they only run with assertions enabled. The order of the get() calls, and so the order of arguments to SpecialDetailPresenter, must not change. Member injection still runs after construction, and that comment stays true.

Outside this file, DaggerInterCityDetailComponent has a comment telling readers to follow the order of create because its parameter names do not match their types. That clause becomes false, so I trim it to just the advice about positional order. The call there already passes mapViewProvider, homeOrderRepositoryProvider and the rest in the right order, so the call itself needs no edit. Other call sites of create or the constructor probably bind positionally too. A rename does not break them, but I will still search for any.

A test should build the factory through create with a distinct stub provider for each type and a recording members injector. It should call get() and check that each stub's value reaches the matching SpecialDetailPresenter constructor slot, especially the FeedbackRepository, PassengerRepository, LocationRepository and OrderRepository slots. It should also check that the injector receives the same instance that get() returns. That pins down the order, so a future rename cannot quietly cross-wire the repositories.